In the user detail screen, the row that lets a user enable the remote control (radiocomando) is held in local variables named as if it were a camera row. Anyone reading the visibility logic or the click handler for that row is misled into thinking it deals with camera settings. The names should match what the row actually is, with no change to how the screen behaves. This is part of a wider cleanup of unclear local names across the fragments.

Right now the view setup in UserDetailFragment finds llUsrRadiocomSet and its separator llUtilUsrRadiocomSetSep and stores them in locals named ll_camera and viewUtilCamera. A few lines later the code hides or shows both depending on whether the user's radiocomView is USER_RADIOCOM_VIEW_NO. Much further down it attaches the click listener, which checks the connection status first. Nothing in that path relates to a camera. The neighbouring locals tvUsrRadiocomSet and ivUsrRadiocomSet already use radiocom, so these two names are probably left over from copied code and are misleading.

I'll rename them to ll_radiocom and viewUtilRadiocom. I keep the ll_ prefix style the row already uses rather than reworking every local in the method, so this stays a narrow rename in line with the similar cleanups in the other fragments. The resource IDs remain the same, so layouts are untouched. Every use of the two locals has to change together: the declarations, both branches of the visibility check, and the setOnClickListener call. The listener body does not refer to the variable, so it needs nothing. Before finishing I should search the rest of the method for any other use of the old names, because a leftover one would fail to compile, not silently misbehave.

Behaviour does not change, so a test only needs to confirm that the radiocom row and its separator are GONE for USER_RADIOCOM_VIEW_NO and VISIBLE otherwise, and that tapping the row still reaches the connection check.